The sticker list's item-click handler declares its view-holder parameter with an unclear type, `ahs`, from org.ixvenex.ui. The click listeners should all take the standard RecyclerView view holder. That way this handler matches the shared click-listener contract and the rest of the list code.

StoreStickersListItemClick implements OnRecyclerItemClickListener, and its onItemClick currently takes an `ahs` as the holder. That name is unclear and carries no meaning. The new listeners for posters, masks, albums and photos all declare onItemClick with RecyclerView.ViewHolder. The new BaseRecyclerAdapter passes its own VH holder, which extends RecyclerView.ViewHolder, straight to onItemClick. So the interface probably now expects RecyclerView.ViewHolder, and this override has to match or it won't compile. I could wrap or cast `ahs`, but that keeps the unclear type alive. Switching the import to android.support.v7.widget.RecyclerView and the signature to RecyclerView.ViewHolder is the direct fix.

The body stays the same. It casts data to StoreItemBean and starts StoreStickersDetailActivity with the id and StoreStickersListActivity.getStartFrom(activity). A non-StoreItemBean row still throws on the cast. Any other users of `ahs` still need a look. A test should check that tapping a sticker row opens the detail screen with that item's id and the list's start-from value.